The employee picker popup in the cashier handover screen lives in a field called popupWindow2. The name says nothing about what the popup is for, and the only explanation is a Chinese comment. Two collaborating classes reach into this field directly: the handler that reacts to search results and the item click listener for the employee list. Anyone reading those classes has to jump back to the fragment to learn what popupWindow2 means. The field should carry a descriptive name, with no change to behaviour.

Right now CashierHandoverFragment keeps its employee-selection popup in the package-visible field popupWindow2. showEmployeePopup creates it lazily when it is null. It inflates window_emp_search, sets INPUT_METHOD_NEEDED and outside-touch dismissal, and attaches a PopupDismissListener. After that it shows the popup as a drop-down beside etClerk and dims the window to 0.5 alpha. The trailing "2" suggests there was once, or still is, another popup, but the field itself gives no meaning. That hurts most in the classes that touch it from outside the fragment.

I'm going with a plain rename to employeePopup. Using the name "employee" matches the names already in the fragment: employeeAdapter, employees, showEmployeePopup. I considered hiding the field behind a dismissEmployeePopup method. That would change how CashierHandoverHandler and EmployeeItemClickListener talk to the fragment, which is a bigger step than this cleanup needs, so the field stays package-visible with the same type. Every use inside the fragment moves to the new name. That covers the null check, the construction, the two setters, the dismiss listener and showAsDropDown. The comment and the offset math stay exactly as they are.

Outside the fragment, CashierHandoverHandler uses the field in its null-guarded dismiss before reloadRecords. EmployeeItemClickListener dismisses it without a guard after removing pending message 1. I'm only renaming, so I won't add a null check there. Both files need the new name, or the build breaks. I'll also search the project for any remaining popupWindow2 references, including ones in reflection or string form. No new test is really needed. The existing behaviour of showing, dismissing and reloading should stay the same, and a successful compile is the main check.